The dialog helper in the dialogs package is named MessageHelper, yet it does more than show messages: it also shows and dismisses the progress spinner and provides finish-once and "no notifications" dialogs. The name misleads anyone looking for where progress dialogs live, and call sites read as if they only post messages. Please give the helper a name that reflects that it is a general set of dialog utilities. Update every caller in the app so that it builds, with no change in behaviour at any screen.

In the note-sharing runnable, the observer switches on resource2.status. Status 3 calls MessageHelper.showProgressDialog with the activity. Status 1 dismisses the progress dialog and starts InviteMembersActivity for result with request code 100. Status 2 dismisses the progress dialog, picks an error string, and shows it through MessageHelper.showOkMessageDialog. The string is the default failure message, replaced by the ErrorResponse message when data is present, otherwise by resource2.message. The same pattern repeats in the note-fetch, event-creation, profile-load and notification runnables. Some of these also call showFinishOnceDialog or showNoNotificationsDialog. The class is plainly a grab-bag of dialog helpers, so the name MessageHelper undersells it.

I am renaming the class to DialogUtils in the same dialogs package. I am not splitting it into a progress helper and a message helper. A split would force each of these observers to import two classes for what is one show-progress, dismiss-progress, show-error flow. It would also raise the risk of pairing a dismiss with the wrong show. A straight rename keeps every static method signature, so each call site only swaps the import and the class qualifier. Control flow, the status branches, the order of dismiss before showing the error, and the strings all stay exactly as they are.

The rename has to reach every caller. That includes the other runnables and probably more files across activities and fragments. A leftover reference to the old name should fail the build, so the compiler will catch any I miss. It is still worth searching for the old name in non-Java places such as comments or proguard rules. No new test logic is needed. A useful check is that the status 1, 2 and 3 paths still show and dismiss the progress dialog, and that the error dialog uses the same message fallback order as before.